In the followed-live-room card holder, the field that holds the user-name TextView is named with the `iv` prefix, which this class uses for ImageViews. That misleads anyone reading or editing the bind code into thinking it is an image. Rename it so the prefix matches the view type, consistent with the other fields, with no change in behaviour.

FollowLivingViewHolder looks up `R.id.tv_user_name` as a TextView but stores it in `ivUserName`. The other fields follow a clear convention: `ivCover`, `ivUserLogo` and `ivVerify` are ImageViews, and `tvTag` and `tvAudienceCount` are TextViews. The bind code sets `ivUserName.text = lineData.name`, which reads oddly next to the Glide loads into the real image views just above it. The fix is to rename the field to `tvUserName`, matching both the layout id and the convention. Changing the declared type or the id would be wrong, because the view really is a TextView.

The field is private, so nothing outside this class can refer to it. The only uses to update are the declaration and the single assignment in the bind method. The layout id stays `tv_user_name`, and the set of views and the bind logic stay as they are, so runtime behaviour does not change. There is no new behaviour to pin with a test. Compiling the class is the real check, and an existing bind test that asserts the name text, if there is one, should still pass.